Every network callback in the app decides success by comparing the server's response code against a bare literal 0. The success code is duplicated across presenters and activities. If the backend convention changes, each site has to be hunted down. The meaning of that check should live in one named place the whole app shares.

In HistoryPlanAtPresenter, the onNext handler calls getView().queryHistoryList with the list from response.getData() when response.getCode() == 0. Any other code goes to queryHistoryFailure with the server message. The same magic 0 appears in LoginActivity, ChangePwdActivity, MainActivity's version check, and the other presenters. The comment above the check even has to explain that code 0 means success. I want a single REQUEST_SUCCESS value in com.torravio.commom.AppConstant and every comparison pointed at it. A check helper on BaseResponse is another option, but BaseResponse comes from the baselib package. Not every response type may extend it, since some are custom response classes, so a plain constant is the least invasive fit.

The constant must equal 0, so no branch changes behaviour. The null-view guard and the failure path stay exactly as they are. Each touched file needs the AppConstant import. Callers I haven't reached yet still need a look for leftover literal checks. A test should confirm that code 0 still reaches queryHistoryList and any nonzero code reaches queryHistoryFailure.